When blocking a user from their profile succeeds, the screen only switches to "Unblock User" and hides the delete option if a local chat dialog with that user already exists. For users you have never chatted with, the block goes through but the UI still offers "Block", which is confusing. It should update on every successful block.

Right now, when `resultCode` is 0, the consumer dismisses progress and looks up the dialog with `db.getDialog(userId)`. Inside the `dialog != null` branch it sets the delete flag with `updateDeleteFlag(1, userId)`, posts a `SystemEvent`, sets `ticUserinfoBlock` to the UnblockUser string and hides `ticUserinfoDelete`. So a successful block on a user with no local dialog leaves the profile unchanged. The comment says the UI changes on success only if a local dialog exists.

The fix is to keep the db update and event inside the null check and move the two UI updates out of it, so they run on any success. I won't create a dialog just to make the branch pass, because the null check exists to avoid touching state that isn't there. The failure branch, with its `handleRequestTimeout` and BlockFail alert, stays the same. A test should block a user both with and without a local dialog. In both cases it should find the title set to UnblockUser and the delete row set to GONE. Only the case with a dialog should post the event.